The video-loading code calls methods on the HTTP library's request-parameter object through unclear single-letter names (`a(...)`) instead of its readable public API. This makes the requests hard to read and review, and ties the code to names the library does not document. The video list requests should use the library's normal, named calls and still send exactly the same parameters as today.

`loadVideos` and `refreshVideos` each build a `RequestParams` with four entries: the method key set to "getMedias", the app-name key set to `SplashActivity.tiktokAppName`, the category key set to the passed category, and "type" set to "video". `refreshVideos` then sends them to `SplashActivity.dbPath` with the "video" tag. Every entry is added through `requestParams.a(key, value)`. That name says nothing, and it does not match the library's documented API, where adding a string pair is `put`. I'll change each call to `put` and keep the keys, values and order exactly as they are. The "video" tag stays as well, because the comment says `VideoListFragment.onResponse` only parses replies under that tag. I won't add a helper to share the four puts between the two methods. The goal is readability against the real API, not a restructure.

This one file isn't enough. `PostRequest.send` needs `setTimeout`, `post` and `onFinish` in place of its `a` calls. `ApiClient` needs `post` and `onFinish`. `SplashActivity` needs the `com.loopj.android.http.RequestParams` import and the named dialog and ad calls. Other callers probably need a look too. A check should confirm the project compiles against the library and that a video request still carries getMedias, the app name, the category and type=video, with the reply still reaching the "video" branch.